The image picker in the web view screen breaks in several ways. If no picker app is available, or the user backs out without choosing, the page's file input stops responding to later taps. On older Android versions, cancelling the chooser can crash the activity, and a chosen image can be handed to the page as a wrong path. Some image-saving links also crash on malformed URLs or leave the output file open if writing fails. Choosing, cancelling or failing should always leave the page's upload field ready for another attempt.

Both the old single-Uri path (mUploadMessage) and the newer Uri-array path (uploadMessage) hold a pending WebView callback. Several failure paths drop that callback without ever calling onReceiveValue. WebView probably waits for that call before it accepts another file pick, so the page's input goes dead. When SonOfImageGridActivity cannot be launched, uploadMessage is just set to null. The old-API chooser's ActivityNotFoundException handler is worse: it nulls uploadMessage instead of mUploadMessage, so the callback actually in flight is never answered or cleared. The fix is to answer with null before clearing, and to use the correct field in that second handler.

In onActivityResult for the old API, result is null on cancel or a non-OK resultCode. The code then calls result.getPath() unconditionally, which throws. Even on success, rebuilding the Uri with Uri.fromFile(new File(result.getPath())) turns what is probably a content Uri into a bogus file Uri. I'll return early on a null result: deliver null, reset localIamge, and clear mUploadMessage. Otherwise I pass result through unchanged. The log line and localIamge = uri.getPath() keep working on that Uri. In the array-API else branch, uploadMessage may already be null, for example if the launch failure handler cleared it. So I guard before calling onReceiveValue(new Uri[0]).

In shouldOverrideUrlLoading's image-save branch, fos.write can throw before fos.close. I'll move close into a finally so the stream is released either way. I prefer that to restructuring the surrounding try, which already logs the exception. The outer catch handles only IllegalArgumentException, but splitting or indexing the URL payload can probably also throw ArrayIndexOutOfBoundsException on malformed input. I'll add it to the same multi-catch rather than write a new handler, since the response is the same: print and keep returning true.

Tests should pin down these cases. Cancelling the chooser on the old path must not crash and must deliver null. A content Uri must reach the callback unchanged. With no picker activity available on either path, the pending callback must receive null and a second file-input tap must open a chooser again. A malformed image URL must not crash the activity.